Several driver API calls cannot be made. Any endpoint that takes a JSON map body (schedule trips, directions, geocoding, metro routes, Paystack/Stripe card setup, route plans, and others) fails as soon as it is invoked. So do the multipart uploads for bank details, profile updates and document uploads. Each of these should send its request like the other endpoints: the map as a JSON body, and the text fields as multipart parts. In particular, document and vehicle-document uploads must accept the text parts that callers already build. These flows back core driver screens, so they need to work.

Every map-bodied endpoint in DriverApi declares its body as `Map<?, ?>`. That includes geocode, getDirections, getFribeDistance, pingRiders, updateTripMode, updateRoutePlan and others. The multipart endpoints addBankDetail, updateProviderDetail, uploadDocument and uploadVehicleDocument declare their text fields as `@PartMap Map<String, ? extends RequestBody>`. The interface compiles fine, and callers can pass a HashMap to any of these. The failure happens later, when the client turns the method signature into a request.

I believe the cause is the wildcards. The client that `ApiClient.getClient(...).create(DriverApi.class)` returns probably works like Retrofit. That kind of client refuses any parameter type that contains a wildcard or type variable, because it cannot resolve a concrete type to hand to a converter. So each of these methods probably throws when it is called, before anything reaches the network. The endpoints that take a plain `RequestBody` body, or `@Query` strings, are not affected. That explains why only part of the interface is broken.

For JSON bodies I can declare the parameter as a raw `Map`. A raw type contains no wildcard. The JSON converter can still serialize whatever keys and values the callers put in, and no caller has to change. The other fix the code suggests is a concrete `Map<String, Object>`. That would force a review of every call site that currently passes something like `Map<String, String>`, because generics are invariant, for no real gain. The raw type keeps the call sites as they are. It only costs a raw-type warning here, in the interface.

For the part maps, the fix is an exact value type with no bound. For addBankDetail and updateProviderDetail, `Map<String, RequestBody>` with the existing import is enough. uploadDocument and uploadVehicleDocument are different. The callers that build their text fields probably use the helper that yields `http.RequestBody`, which is a different class from the imported `RequestBody`. So those two take `Map<String, http.RequestBody>`, fully qualified, so that the import does not change for the rest of the file. I still need to check whether the multipart machinery knows how to write `http.RequestBody` parts. I also want a quick look at the callers of the other two multipart methods, to confirm which body type they really pass.

A few edge cases. The `@Part MultipartBody.Part` arguments can be null, for example when no picture is chosen. That should keep working, and only the text parts are sent then. Header maps are already a concrete `Map<String, String>`, so they stay as they are. The GET endpoints with `@Url` and `@Query` are not involved. A raw map that holds nested JSONObject values might serialize oddly through Gson. That is not caused by this change, though, and the current callers seem to pass simple values.

The tests should go through a real local server, not a mock of the client. That way the request is checked as the server side actually reads it. One test calls a JSON endpoint and asserts the method, the path, an `application/json` content type, the expected fields in the body, and that the response parses. Another calls uploadDocument with a null picture and a map of `http.RequestBody` text parts. It asserts the `/api/uploadDocument` path, a `multipart/form-data` content type, and that each part's name and value appear in the body. That second test is the one that proves invoking the method no longer throws.